In the action publishing flow, malformed numeric input crashes the screens. On the first step, a participant count too large to fit an integer (for example eleven nines) throws instead of showing the "最多报名人数不能大于10000人!" toast. On the second step, a fee of just "." crashes instead of showing the fee-range toast. Both should be rejected with the existing messages so users can correct them.

Today the first publish screen checks `people_num` by calling `Integer.parseInt` twice, once for the upper bound of 10000 and once for the lower bound of 1. Any value that is not an int, such as a digit string that overflows, throws `NumberFormatException` and kills the activity. `ActionPulish2Activity` has the same problem with the fee: an empty entry is treated as "0", but `Double.parseDouble` on a lone decimal point throws. I could restrict the input fields or pre-validate with a regex, but the smallest fix that keeps the current messages is to catch the parse failure and map it to a value that the existing range check already rejects. For the count I parse once into a local, and on failure use `Integer.MAX_VALUE`, which fails the "> 10000" test and shows the "too many" toast. That fits the overflow case. Non-numeric text would get the same message, which is acceptable. For the fee, a failed parse becomes 0, which is below 0.1, so the existing fee-range toast appears.

The test in `ActionTest` should cover both cases through the real flow. It enters "99999999999" as the count, presses next, and asserts the upper-limit toast text. It then corrects the count to 20 and moves on. On step two it toggles `tb_expense` on, enters ".", presses next, and asserts "活动费用请介于0.1~5000元之间！". It then toggles expense off and continues, so the rest of the publish path still runs.